When the manual pixel copy of a barcode image fails partway through, the fallback deep-clone path leaves things behind. The source bitmap can stay locked, and a half-built copy bitmap is never released. Later use of the source image, including the fallback clone itself, can then misbehave, and native resources leak. The failure path should leave the source unlocked and free any partial copy.

The copy routine locks barCodeImage over its full rectangle and reads the pixels into a managed buffer. It releases the lock with resetStream, then builds a new Bitmap `b`, locks it for writing and copies the bytes in. Any RuntimeException is caught and answered with barCodeImage.deepClone(). The trouble is that `s` and `b` are locals inside the try. If copyFromUnmanaged or the buffer allocation throws while the source is still locked, the catch block never calls resetStream on it, so deepClone works on a locked image. If the exception comes after `b` exists, for example from b.lock or the write copy, that bitmap is simply dropped without dispose.

I'll hoist `b` and a `locked` reference out of the try, both starting as null. `locked` is set right after the source lock and cleared right after the source resetStream. I use a separate variable rather than reusing `s` because `s` is later reassigned to b's lock, and resetting the source with b's data would be wrong. In the catch, I reset the source only if `locked` is non-null and dispose `b` only if it was created. When the failure happens mid-write on `b`, disposing it should release its lock too, though the exact behavior of dispose on a locked bitmap still needs a check. Tests should force an exception during the read copy and assert that the source is unlocked and the clone succeeds. A second test should force one after `b` is created and assert `b` is disposed.